The view fields on the recipe item card binding have names that do not match what the views show or do. The field called unitView holds the note title. nameView and modifiedView hold the created and updated dates. amountView holds the group name. editButton copies text to the clipboard. footerLayout is the card's root, which takes the long press. Other fields are misnamed in the same way. Anyone reading the view holder or writing a timeline test has to keep a mental translation table. The fields should be named for what each view actually is, without changing the card's layout or behaviour.

The base binding class declares eighteen view fields and a constructor that takes them in a fixed order. The generated-style subclass fills that order from its bindings array by index, casting each entry, for example (LinearLayout) bindings[0] and (TextView) bindings[17]. The names were evidently chosen for an ingredient-style card. The model field is still typed IngredientItem, and why is unclear to me. The card is now used as a timeline note row, and NoteViewHolder writes the note title into unitView, the creation date into nameView, the update date into modifiedView and the group display name into amountView. It tints divider as the timeline bar and hangs the long-press menu off footerLayout. Every caller reads as if it were doing something else.

I am going to rename by position rather than reorder anything. Each slot keeps its type and its place in the constructor, and only the identifier changes. So editButton becomes copyButton, nameView becomes createdDateView, moveUpButton becomes moveButton and moveDownButton becomes shareButton. duplicateButton becomes editButton, amountView becomes groupNameView, unitRow becomes headerLayout, unitView becomes titleView and footerLayout becomes rootLayout. The old shareButton slot becomes copyCloseButton, divider becomes timeLineBar and modifiedView becomes updatedDateView. cardView, deleteButton, groupIv, amountRow, notesRow and timeLineIv keep their names. Because positions and types line up one for one, the subclass's positional super call with its casts stays valid as it is. The alternative would be to reorder fields into a "nicer" grouping, but that would force me to rewrite every bindings[] index and cast in the subclass. That is easy to get subtly wrong, since a mismatched index of the same type would still compile.

The tricky part is that several names get reused for different slots. shareButton and editButton both exist before and after, but they point at different views. A plain textual rename would silently retarget code. I have to walk each reference in NoteViewHolder, the subclass and the tests by meaning, not by name. An old shareButton reference must become copyCloseButton. An old moveDownButton reference, which the holder shows only when the item is pinned, must become shareButton. An old editButton reference must become copyButton. Doing these in the wrong order would leave stale references that still compile.

Other places need the same treatment. NoteViewHolder's listener wiring, its bind method and its onLongClick comparisons all refer to these fields. The subclass's setTag calls do too, along with its click-listener fields and class comment. It is probably worth renaming those listener fields at the same time so they match their buttons, for instance openTimelineClickListener and copyTextClickListener. The layout XML ids presumably drive these names and likely need the matching rename, which still needs a look. The timeline fragment's own binding has similarly vague button names, mMainButton and mSecondButton, and whether to rename those in the same pass still needs a look.

For edge cases, nothing at runtime should change. The same view objects end up in the same slots, tags are still cleared, and the pinned-visibility toggle still targets the same physical button. Any behaviour difference after this change would mean I mapped a slot wrongly.

Tests should pin the mapping. The timeline test should read the title from titleView in sort order. It should check createdDateView and updatedDateView against date_format_detail for 1000 and 9000, and groupNameView against "Bread". It should assert the group colour tint on groupIv, timeLineIv and timeLineBar. Clicking copyButton should put the name and date on the clipboard with the copied toast. A long press on rootLayout should open the item menu.